On the account screens, the sign-up form reports "Please enter your first name" and "Please enter your last name" as soon as focus moves, even when the user has not reached those fields yet. The red lines should appear only for a real mistake, such as an invalid e-mail or a too-short password. The name lines should carry only errors that come back from the server. Also, sign-in and sign-up, opened from the More menu, must each show only their own form, with no stray fields from the other and no visible error lines at the start.

Today the sign-up form checks its fields on focus change. The UserVerificationTest case that fills in a short password and then moves focus to first_name expects three errors: the password term "At least 6 characters, with a letter and a digit", plus the first and last name messages. Empty names are therefore treated as a local mistake. That is noisy, and the server already judges the names. I want to drop the local name check and keep first_name_error and last_name_error only for the server's messages. The e-mail and password checks stay as they are. Another option is to flag the names only after they have been touched, but that keeps two sources of truth for the same rule, so I am leaving the names to the server.

The existing UserVerificationTest needs updating. With empty names and a short password, it should still expect the password error, but the two name error lines should not be shown. Its doc comment should say that only the password's error reads the server's term.

In AccountMenuTest I am adding a test at w360dp-h740dp. It opens More and follows signInMenuText. It asserts that email and send_login_button are visible, and that first_name, sign_up_send_button and terms_agreement are not. It then does the reverse for signUpMenuText. On both screens, none of the five error lines (names, sign-up e-mail, password, phone) may be visible before any input. Last, it types "sam@" into sign_up_email and moves focus to first_name. That must show exactly "Please enter a valid e-mail address" while first_name_error stays hidden. This pins down that one bad field does not bring the names' lines up.